The figure-updating method on the Android-to-Cocos message manager is misleading. Its boolean parameter is named as if it meant "this figure is the user's", and its comment says the dress flag is true for the male role. Neither matches how the method behaves. Callers and maintainers need the name and comment to describe what is really expected and passed on, so figures are not sent to the wrong role.

In `modifyFigure`, the flag passed to `Role.setRoleDress` is true in two cases: the boolean is true and the user is male, or the boolean is false and the user is not male. The else branch probably passes false. So the boolean actually means "this figure is for the male role". The second argument to `setRoleDress` is true exactly when that role is the user's own, which Cocos treats as "me". The current name `isMe` describes the second point rather than the first, and the comment describes the first point rather than the second. Someone reading only the signature would pass the wrong value.

I am correcting the documentation to match the code, not changing the logic to match the documentation. The branch structure is consistent, and the callers presumably already pass a male-role flag. I will rename the parameter to `isMaleRole` and rewrite the comment. Behaviour stays the same. I still need to check each caller to confirm it passes the gender of the role and not "is this me". A test should cover all four combinations of role and user gender and check the flag given to `setRoleDress`.